Installing a module through the component installer puts its tasks and books into the directory under names that do not match what the code reading them looks for. A task id such as "base.CreateUser" becomes the object name as given, and the dot gets read as a name separator. The first role assignment also breaks on a role that has no members yet. After installation, tasks should be found under the name their readers expect, and a role with no members should be assignable.

The install loop passes each task's full id from the install element, for example "base.CreateUser", straight into getOrCreate. That method uses the id for the doesExist lookup, the getObjectEntry lookup and the DirUtils.createObject call. I see two problems. The task object ends up named after the module-qualified id, while its readers expect the short name, since the module object is already its parent. And any dot in a name is taken as a separator in the "CN=" + id path, so the name gets split instead of being kept whole.

I'm fixing this in two places. At the call site I strip everything up to and including the first dot from the task id. An id with no dot stays unchanged, because indexOf returns -1 and the substring starts at 0. Inside getOrCreate I escape every dot as "\." before building the name. That way the lookup and the creation always use the same escaped form, and a module or role name that happens to contain a dot is handled too. I put the escaping in getOrCreate rather than at each caller because it has to match exactly for both the exists check and the create.

The role assignment code builds its member list with Arrays.asList(roles[i].getMembers()). That throws when a new role has no members and getMembers returns null, so I'll start from an empty list and add the existing members only when there are some. MigrateRoleAssociations has the same pattern and needs the same guard. A test should run the RBS configuration wizard to install the base module, check that the progress page reaches "Done." with no error, and check that the role ends up assigned to the admin for the scope.